The two push flags on the item sprite have names that do not say which way the sprite moves. The flag called "back" actually moves it 6 px to the right, and "forward" moves it 6 px to the left. This makes the code that sets them easy to get backwards. They should be named for the screen direction of the shove. Behaviour and the saved-data layout must stay exactly the same, so existing saves still load correctly.

In the update path, `shiftBack` adds 6 to `positionX` when the player is left of the sprite and `resolveTerrain(game.level.currentLayout)` allows it. `shiftForward` subtracts 6 when the player is to the right. Both flags are cleared whether or not the move happens. "Forward" and "back" only make sense relative to some facing, and the sprite has no facing here. The real meaning is a fixed screen direction, so I am renaming them to `pushedRight` (was `shiftBack`) and `pushedLeft` (was `shiftForward`). This matches the move to left/right naming in the player class, where `movingForward`/`movingBackward` become `movingLeft`/`movingRight`. A comment would not fix it, because callers see only the field name.

The main risk is serialization. `save` and `load` write and read `struck`, the two push flags, then `blocked`. I keep the same slot order: the old `shiftForward` slot holds `pushedLeft`, and the old `shiftBack` slot holds `pushedRight`. That way a saved stream decodes to the same behaviour as before. If I reordered them, old saves would load with the two directions silently swapped.

Both fields are public, so whatever sets them needs updating. This is probably the code that handles the player striking or shoving the sprite, and it still needs a look. Each old name must map to the matching new one, not the name that merely sounds close. A test should check three things. First, with the player on the left and terrain resolving, `pushedRight` adds 6 and clears itself. Second, when terrain does not resolve, there is no move but the flag still clears. Third, a save/load round trip keeps each flag in its own slot.